The binding class for the news hero item wraps every inflateInternal call in an explicit cast to ItemNewsHeroBinding. That call is already generic and typed to this class, so the cast is redundant noise. Linters and IDE inspections flag it. The same pattern is being cleaned up in the other news item bindings. The factories should read cleanly and behave exactly as before. The header comment should stay accurate about where a cast is still applied.

Both deprecated inflate overloads in ItemNewsHeroBinding call ViewDataBinding.<ItemNewsHeroBinding>inflateInternal with the explicit type argument. Their result is then cast to ItemNewsHeroBinding again. The type witness already makes the return type ItemNewsHeroBinding, so the cast has no effect at compile time or at runtime, and it only triggers redundant-cast warnings. I drop the cast from both overloads: the one taking root and attachToRoot, and the one passing null and false. The arguments, R.layout.item_news_hero, and the component all stay as they are. The existing comments about root and attachment still describe what happens.

The bind path is different. As the header now says, bind's result is still cast, and I leave it alone here. I don't touch the non-deprecated overloads, which forward DataBindingUtil's default component. The class header currently says both inflate and bind "cast the result", which would become wrong, so I reword it to say only bind's result is cast. The companion binding classes get the same edit to their inflate bodies and headers, so the wording stays consistent across them. Behaviour should not change at all. A test that inflates the hero layout through each overload and checks the returned binding's type and root would be enough. The real check is that the module compiles cleanly and no redundant-cast warnings remain for these calls.